The Twilio chat client reads and writes channel and message attributes (flagged, liked, channel type) and sets the user's avatar through helpers that take the target object as their first argument. This reads backwards next to the rest of the Kotlin code, which is moving to property and receiver-style access. The same cleanup touches other call sites: session getters and the snackbar error-type argument, which is passed as `color =` in some places and `type =` in others. I want these calls written in idiomatic Kotlin with no change in behaviour, so the code is easier to read and stays consistent.

In `TwilioClient`, every attribute check goes through top-level helpers: `isFlagged` calls `getBoolean(channel.attributes, ATTRNAME_FLAGGED)`, `isGroup` compares `getString(..., ATTRNAME_CHANNELTYPE)` with `CHANNELTYPE_GROUP`, and `setFlagged`, `setLike` and `setGroup` pass the result of `setBoolean`/`setString` on the current attributes into `setAttributes`. After login, `setAvatarUrl(myUser, url)` is called the same way. None of this is wrong. It just puts the receiver inside the argument list, so each line reads inside-out. The plain fix is to turn these helpers into extensions on the attributes type and on the user type, so calls read `channel.attributes.getBoolean(ATTRNAME_FLAGGED)` and `myUser.setAvatarUrl(...)`.

I could also leave the free functions alone, or wrap attributes in a typed holder with `flagged`/`liked` properties. A holder would be a bigger design change and would touch serialization. Extensions keep the existing logic and only change how it is called. I need to move the helper definitions to receiver form and then check for callers outside this class that still use the old form.

Behaviour has to stay exactly the same. `isGroup` must still be true only for the exact value "group", and a missing channel type or "solo" must still mean not a group. The set helpers must still return the attributes object that `setAttributes` receives, and `listener` must still pass through untouched. In the avatar path, the `?: return` inside the argument must still return early when the profile image URL is null, after the pending callbacks have run, and that works the same in receiver form. I also need to check whether `attributes` can be null on `Channel`, `ChannelDescriptor` or `Message`. If it can, the extension's receiver type has to allow it, or the call sites will stop compiling.

A test should pin down a get/set round trip for a boolean attribute and show that a missing key reads as false. It should also cover `isGroup` for "group", "solo" and a missing value, and confirm that `setGroup(false)` writes `CHANNELTYPE_SOLO`.